Several classes declare their log tag fields under names copied from other classes. In the main base activity, the tag field is named as if it belonged to the plain base activity. Elsewhere, a fragment's tag is named after a course activity, and a transfer activity's tag is named after a test activity. This makes the source misleading: a reader can't tell from the field name which class a log call belongs to, and searches for a class's tag turn up the wrong one. Each tag field should be named for its own class, and what appears in logcat should stay exactly as it is today.

In WeCareMainBaseActivity, the log tag is a private static String called TAG_WeCareBaseActivity, holding "WeCareBaseActivity3". Every lifecycle log uses it: onCreate, onStart, onRestart, onResume, onPause and onStop. So do the setContents and setListeners traces. The name points at WeCareBaseActivity, which is a different class; the transfer activity extends that one. Someone searching for that tag name lands in the wrong file. The same pattern repeats elsewhere. WeCareMainBaseFragment uses TAG_WeCareBaseFragment, WeCareMainFragment3 uses TAG_CourseMainActivity, and TransferConfigFileMainActivity uses TAG_TestMainActivity. The cause is plainly copy-and-paste between classes.

I'll rename each field to TAG_ followed by its owning class name and update every Log.d call that uses it. I'm deliberately leaving the string values alone. This activity's tag stays "WeCareBaseActivity3", and the fragment 3 tag stays "CourseMainActivity", even though those values are arguably wrong too. The goal here is source readability. Changing the literal would break anyone's existing logcat filters, and that is a separate decision. An alternative would be deriving the tag from getClass().getSimpleName(). But that changes the output, and in a base class it reports the subclass name, which differs from today's behaviour. So a plain rename is the conservative choice.

For edge cases, the activity's field is private, so the rename is contained in this file; all uses are the Log.d calls in its lifecycle methods and setup methods. The fragment's field is different because it is protected static. Subclasses such as WeCareMainFragment3, and probably other fragments, could reference TAG_WeCareBaseFragment directly. I need to search the project for that old name before renaming, or the build will break. The transfer activity's field is private as well. Other files with similarly misnamed tags probably exist and still need a look, so the renaming stays consistent across the project.

There is no behaviour to test beyond compilation. The project must build with no remaining references to the old field names. Ideally, a check of logcat output during an activity and fragment lifecycle shows the same tag strings as before, since the values are unchanged.